The IRC channel list code refers to its core types by one- or two-letter names such as o, al, ax and n. Nobody can tell what a channel entry, channel list or source is without tracing each class. Readers and maintainers need descriptive type names so the GUI and adapter code read clearly. Behaviour must not change.

ChannelRenderer paints each list row. It clears the drawer, casts the value to the class o, and builds the row from name, userCount and topic. The class o is a channel entry, but nothing in its name says so. The same goes for al (the channel list source), ax (a source), n (the channel-list listener) and the others. The cast here has to follow whatever name the entry class gets, so the import and the cast change together. The field names and the row format stay as they are.

This has to be done as one rename across the project, not as local aliases or comments. ChannelListView, ChannelList, ChannelsTabularView, IrcServiceAdapter and ChannelListGUI all declare or cast to these types, and the entry class itself is renamed too, staying in the same package. Other users of these types probably still need a look. Nothing changes at runtime. A build plus a check that the list renders name, count and topic as it did before is the right test.